The tips screen has a "do not show again" button, but pressing it does nothing lasting: every later launch of the main screen opens the tips pager again once the tips have been enabled. Users who have dismissed the tips for good should not see them again, and a regression test should keep this behaviour from breaking.

In DRSSActivity, the tips pager starts when the settings hold showTips as true and tipsNotShow as false. The button tips_notshow_btn in TipsPagerActivity is meant to stop that, yet the tips keep coming back. The likely cause is a key mismatch: the button probably stores its flag under tipsNotShow2, so the flag DRSSActivity reads is never set. I still need to confirm the exact key in TipsPagerActivity. I would rather change the reader to tipsNotShow2 than rename the writer. Users who already pressed the button have their choice saved under the key the button writes, so aligning the reader honours those choices right away.

In DRSSCanvasTest I want a test that follows the real sequence. First I build and destroy DRSSActivity once. The destroy path probably sets showTips, so the second launch should start TipsPagerActivity, and I assert on that component name. Then I build TipsPagerActivity from that intent and click tips_notshow_btn. A third launch of DRSSActivity must start no activity at all. The test checks both sides: tips appear before the click, and they stay hidden after it. That guards against a fix that simply stops the tips from ever showing.